Some Java sources in the export screen code are indented with four spaces while the project uses tabs, and they carry doc comments that restate what the code already says. Bring these files to tab indentation and drop those comments, with no change in behaviour.

In Coroutines, lifecycleScope just forwards to LifecycleOwnerKt.getLifecycleScope. launch calls BuildersKt.launch with CoroutineStart.DEFAULT and passes EmptyCoroutineContext.INSTANCE when the context is null or bit 1 of the mask is set; otherwise it passes the given context. The code is correct. The problems are style only: four-space indentation, and a doc comment on launch that repeats that condition. The same pattern appears in StateCollector, FunctionReference and ExportViewModel, which have class or method comments that restate their switch cases and method names. So I re-indent with tabs and delete those comments, leaving every token of logic as it is.

I am not rewriting or simplifying anything. For example, I leave the ternary in launch as it is, because mixing refactors into a whitespace pass makes review harder. The continuation-line indentation becomes two tabs, so the wrapped arguments stay visually grouped. No test is needed beyond the build compiling. Existing behaviour, such as the mask handling, should stay exactly the same.